Several names in the playback timing helpers do not say what they hold. The most misleading one is in the microsecond-to-tick conversion, whose time argument is named as if it were milliseconds, though it is compared against and subtracted from microsecond tempo start times. The tempo list arguments also carry opaque names, and so do a loop variable and a binary-search midpoint. This is a readability cleanup: the names should match units and meaning so nobody passes milliseconds by mistake. Public method names and behaviour must stay exactly as they are.

In microsecondToTick the time parameter is called millisecond. Its value is compared with tempo.getMicrosecond() when the method picks the last tempo entry whose start is not after the input. It is then reduced by that start and divided by getMicrosecondPerTick() to get a tick offset. So the value is a microsecond count throughout. The method name and its doc comment already say so, and only the parameter contradicts them. A caller reading the signature could reasonably pass milliseconds and get ticks off by a factor of a thousand. That mismatch is the real reason for this cleanup; the other renames just make the file read consistently.

The tempo list is called mL in both microsecondToTick and tickToMicrosecond. I'll call it tempoList in both and update the @param tags to match, including renaming the millisecond tag to microsecond. Inside tickToMicrosecond the loop variable is a capital T, which looks like a type parameter. Naming it tempo matches the local in the other method. In the beat binary search, mid2 holds the beginTick of the middle beat, so midTick says what it is.

I'm only changing names, not behaviour. Parameter names are not part of a Java method's signature for callers, so nothing calling these static methods needs to change. The public method names microsecondToTick, tickToMicrosecond and findBeatIndex stay the same. I'll leave the other oddities alone: the snake_case ticks_per_quarter, Tick_Init and Microsecond_Init, the inconsistent "微妙" in the comment, and the empty-list fallback. Fixing them would widen a rename into restyling. The microsecondToTick rename does need to hit every use: the comparison in the search loop and the offset subtraction. If one is missed, the code won't compile.

The edge cases stay as they are. Input before the first tempo still falls back to entry 0, because value starts at 0. An empty list still reaches the default-tempo branch. Integer division in the offset still truncates. A tick at or beyond the last beat's start still returns the last index in the search. In tickToMicrosecond the loop still keeps the last entry at or before the tick, so it still assumes ascending tick order.

The same cleanup touches the view code that draws and sends guitar lights. There, a boolean cut is really "send to the device instead of redrawing", and a list named midiLight actually holds the next beat's lights. Renaming them and their comments alongside this keeps the playback path readable end to end.

Since this is a pure rename, tests should pin down the existing results rather than new ones. Converting 1,250,000 µs against a tempo starting at 1,000,000 µs, tick 960, with 1250 µs per tick should still give 1160. Input before the first tempo start should still use entry 0. Round-tripping ticks through both conversions should be stable. A beat index lookup past the last beginTick should still return the final beat.